On the child's side, the learn tab ("Учёба") does not yet let the child practise a subject. It should list the subjects with their level, for example "Математика · Уровень 1 из 8", and open a five-question practice when one is tapped. After each answer the child checks it and moves on. At the end there is a score. Five right answers should raise that subject's level, announced as "Уровень вырос: 2 из 8". Once the child confirms, the subject list should show the new level and the share of correct answers.

Today the child's tab column renders TodayTab for tab 0 and RulesTab for tab 2. Tab 1, "Учёба", gets only its heading. The view model already exposes learnProgress and practiceState. I plan to add a LearnTab that switches on those. A finished practice shows its score. A practice in progress shows the current question. Route 4 shows the levels overview, and anything else shows the subject list, where tapping a subject launches a practice. A practice and the levels overview scroll themselves, like the limits editor. So I route them out of the shared verticalScroll column into a plain Column whenever tab 1 has a practice running or route is 4. Nesting them inside the scroll would conflict. RulesTab now also needs tabState so its "Учёба" row can reach the levels.

For the test, I drive the UI as the child: tap "Ребёнок", "Учёба" and the level-1 mathematics row, then answer five questions correctly. The daily-task test in ScreensTest already parses the "a + b = ?" or "a - b = ?" line inline to find the right answer. Rather than copy that, I'll pull it into a small rightAnswer helper and use it in both tests. The last step of a practice is "Итог", where the daily task ends with "Узнать результат", so the final label depends on the flow.

The test should pin down two things. After the fifth answer, the screen reads "Уровень вырос: 2 из 8". After "Готово", the subject list contains "[Математика · Уровень 2 из 8 · верно 100%]". That shows the level change is stored and not just displayed.